On the send-photos screen of app management, syncing can stall partway. After the user starts a sync and the photos go out, the reports for those photos are scheduled to arrive after a delay. The deferred-job queue then finishes and stops, and nothing runs the sync again. The "receive reports" counter never reaches its total, and the screen stays "in progress" indefinitely. While a sync the user started is still underway, it should keep retrying until both photos and reports are complete. The screen should then show as completed and stop retrying.

Right now the presenter listens to the event stream and reloads the counters on PhotoSentEvent, PhotoStateChangedEvent and VisitWidgetsReceivedEvent. The status comes from those counters: Completed when both sent and received are all complete, InProgress while isSyncStarted is set, and Ready otherwise. The flag is set when the user starts the sync. Nothing clears it on completion, and nothing triggers another sync pass. Once the photos are sent, their report downloads are probably scheduled with a delay, and the deferred-job queue stops before the reports are due. A DeferredJobsExecutionCompleteEvent arrives and this presenter does nothing on it, so the reports are never fetched.

My fix reacts to DeferredJobsExecutionCompleteEvent while isSyncStarted is true. It waits for the short delay the realogram download scheduling uses, then calls onStartSyncPhotos again. I take ScheduleDownloadPhotoRealogramUseCase.DefaultDelays.SHORT_DELAY rather than hard-coding a number, so the retry lines up with the delay the reports are actually waiting on. Subscribing Observable.timer through +listen ties the timer to the presenter's lifecycle the same way the event listener is tied. I re-check isSyncStarted when the timer fires, because completion may have happened in the meantime. Other options were polling continuously or keeping the queue alive from this screen. Polling wastes work, and keeping the queue alive belongs to the scheduler rather than this presenter. Re-running the same sync use case the user triggered is the narrowest change.

For the loop to end, loadCounters has to clear isSyncStarted once both counters are all complete. I compute that combined condition once and reuse it for the Completed state. The event is compared with ===, which suggests it is a singleton object; I should confirm that in the event definition. One edge case is several completion events arriving close together, which could start overlapping timers. Each one only calls onStartSyncPhotos again, which is probably harmless, but I still need to check that the sync use case tolerates being re-entered.

A test should run the full flow. The sent-photos counter should reach "2 из 2", and then, while services keep running, the receive-reports counter should also reach "2 из 2". The check has to target the specific progress views, not just any text in the window, because both counters can show the same string.